In getTaskGuid, the GUID result is held in a local that starts as null, is filled inside the try block and is returned after it. This pattern shows up across the registration code. The aim is to return values directly, which makes the code easier to read without changing what it does.

Today getTaskGuid declares taskGuid as null, assigns it from NrsUtilities.getGuid(13, mssName + "/" + className + "/" + taskName) inside the try, and returns it after the try/catch. The catch always throws DisRegistrationException, so the null start value is never returned. The local adds nothing but a misleading hint that null might come back. I want to return the getGuid result straight from inside the try. The only way out of the catch is the wrap-and-throw, so the compiler still accepts a method with no trailing return.

Behaviour must stay the same. The key string is built the same way, and a null mssName still becomes the text "null", as the comment says. The NrsApiException is still wrapped with the same message. The same cleanup belongs in the sibling methods that hold a result in a temporary just to return it. A test should check that the returned GUID matches getGuid for a given key and that NrsApiException still comes out as DisRegistrationException with its cause kept.